The document sort panel's view-state observer is out of step with its fragment. It reads documents from a different source than the fragment loads (the repository's children) and reaches for a static sort helper. The panel should refresh from the same document list and apply the first configured sort type.

Today ViewStateObserver.onChanged sets host.documents from model.selectedItem?.children. It then calls DocumentSortFragment.applySort(host, sortValue) as if it were a static helper. The fragment, though, loads its data by posting mModel.repository to items and taking result.children. Its own applySort(sort: Int) is a private instance method. The observer therefore reads a different list than the fragment shows, and it calls a sort entry point that probably doesn't exist in that form. SelectedIndexObserver has the same problem with applySortType.

I'll point the observer at model.repository?.children and call host.applySort(sortValue) directly. That means opening up applySort, documents, sortTypes, inSelectMode and displayItems on the fragment. Keeping private fields and adding a companion helper would only duplicate the sort logic that already lives in the fragment.

I won't touch the null/empty branch, where only the header stays visible. The non-empty branch still shows itemsRecycler. A test should pin down two things. First, a non-empty repository list ends up in host.documents with the recycler visible. Second, the list is ordered by sortTypes[0].